When the app's settings turn on encryption for the Http scope (security/scopes containing Http, with a zmk configured), its HTTP traffic should still be readable by a FoxServiceServer that holds the same zmk. Today that does not hold. Form parameters do not come out as what was sent, and direct file uploads should arrive intact too. The SM4 and SM2 ciphers underneath should also agree with what the rest of the app produces, including the keys it generates. A test should prove that a plain form echo and a direct upload both come through unchanged with Http-scope encryption on.

In HttpRequester, when a session cipher is present, each form parameter value runs through cipher.decrypt on its plain UTF-8 bytes before being hex-encoded. That is the wrong direction: the value has not been encrypted yet, so the server, which decrypts, cannot recover it. The fix there is to call encrypt and hex the result. The layers below also need work. SM4Util probably rewrites onto BouncyCastle's SM4Engine with PKCS7 padding, keeping the key as the CBC IV, so wrong keys and bad padding raise InvalidCipherTextException. SM2Util should read X.509 public and PKCS#8 private keys, which is the form SecurityKeyHelper.generatePairKey produces. The security plugin tests' expected messages change to match. I still need to check how the other callers handle the new checked exception.

The existing HttpClientTest cases run with encryption off, so none of them exercise this path. I could build a cipher by hand and inject it into the requester. I would rather configure the app the way it really gets configured. That means a zmk in the "fox.core.security" shared preferences and scopes "[Http]" in ConfigPreference. SecurityManager is a singleton built once, so I construct a fresh one through its private constructor and swap it into the static instance field by reflection. Then I restart the server with new FoxServiceServer(store, zmk) on a free port.

The test should pin two things. First, an urlencoded echo of {"a":"1 2"} must return exactly "a=1+2", which checks that both the encryption and the form encoding of the space survive. Second, a directUpload of local a.txt into savePath du must answer code 0 and leave "abc" on the server's store. Because the singleton and the config preferences are global, the finally block restores the original instance and resets ConfigPreference, so later tests are not affected.